The document upload screen during merchant sign-up still relies on its own permission helper and its own routine for turning the cropped image into something it can upload, while the settings and bank account screens use different copies. Each screen can therefore treat the same picked or taken photo differently. Document photos should be handled the same way everywhere, including images the crop screen returns as content URIs, so uploads behave consistently across sign-up and settings.

Right now LoadDocumentActivity asks for camera and storage permission through PermissionHelper and, after the crop returns, hands FileUtils.getPath(this, data.getData()) from the merchant util package to the presenter, picking uploadPrimaryDocument or uploadSecondaryDocument by isDocumentTwoSelected as it stands at that moment. SettingFragment uses a third converter, fromUri in the merchant device package, and other screens already request permissions through the common PermissionUtils. A path lookup like getPath probably fails for content URIs that have no backing file, which is why one shared converter matters.

I am moving this activity onto the common PermissionUtils and onto a common FileUtils.getFileFromUri, and doing the same for SettingFragment and the screen that imports the device FileUtils. The converter returns a File directly for a file URI; for anything else it copies the stream into a time-stamped file in the cache directory and returns null when reading throws an IOException. Copying rather than resolving a path works for every provider. Because the presenter now receives a File rather than whatever getPath produced, the signatures of uploadPrimaryDocument and uploadSecondaryDocument still need a look, and the presenters should cope with a null result instead of uploading nothing. Once nothing imports them, the old PermissionHelper and the merchant FileUtils copies can probably go.

A test should pin down that a file URI maps to the same path, that a content URI yields a cache file with identical bytes, and that an unreadable URI gives null. It should also check that camera requests ask for camera plus read storage under request code 3 and storage requests under code 1, matching what onRequestPermissionsResult expects.